The approved/pending ticket category list screen does not build. Its pull-to-refresh code calls methods on SmartRefreshLayout through short, unclear names that the library does not expose under those names. Two methods are marked `override` but match nothing in their parent types, and the error toasts use a helper call that does not fit. The same problems appear in sibling list screens. The screen should compile again with unchanged behaviour: pull-to-refresh reloads the category list, load-more stays off, the refresh animation ends shortly after data arrives, and load failures still show a toast.

The activity sets up a SmartRefreshLayout in its view setup. It calls `L(false)` on it, and `O { initData() }` to register a refresh callback. After each of the two list requests succeeds, and in `onloadFinished`, it calls `h(100)`. The comments around these calls say what they are meant to do: only pull-to-refresh is used, each refresh reloads the whole list through `initData`, and the animation ends once the list has been replaced. So `L` is meant to disable load-more, `O` registers the refresh listener, and `h(100)` finishes the refresh after 100 ms. These single-letter names are not how the library's public API is reached, which is why the file fails to compile.

I am mapping each call onto the named SmartRefreshLayout method that matches its meaning: `setEnableLoadMore(false)`, `setOnRefreshListener { initData() }` and `finishRefresh(100)`. Renaming keeps the arguments exactly as they are, so the 100 ms delay and the disabled load-more stay the same. The sibling fragments have the same pattern and get the same treatment. In the equipment list, the argument-less `A()` and `v()` pair with the delayed `h`/`w` calls, so there they become `finishRefresh()`/`finishLoadMore()` and `finishRefresh(100)`/`finishLoadMore(100)`. I could keep the short names by adding wrapper extension functions, but that would hide what the calls do and fix nothing for the other screens.

Two methods carry `override` without a matching parent member. `createPresenter` sits in a class that extends plain `BaseActivity`, which probably declares no such method. `onCheckItemClick` sits in the anonymous `TicketCenterCategoryRvAdapter.OnTicketClickListener`, which probably only declares `onTicketClick`. The compiler rejects these as overriding nothing, so I drop the modifier and keep the methods as plain functions. Deleting them would also work, but keeping them is the smaller step. It is still worth checking whether anything calls `createPresenter` directly.

The error handlers call `ToastUtils.show` with an interpolated string. That call does not resolve here, while `show2` is the string-taking variant the other screens are moving to, so I use it in both `onError` branches. The message text stays exactly as it is. I should confirm that `show2` takes a plain string and shows a toast the same way. The swipe layout is still looked up with nullable `findViewById` calls, so if it is missing, these calls silently do nothing, as they do now.

Beyond a clean compile, a test should check three things. Pulling to refresh calls `initData` again. Load-more is disabled. Both the pending and the approved requests end the refresh animation on success. It should also check that a failed request shows the toast with its original text, and that an empty result still shows the empty layout rather than the success layout.